The JSON mapper classes, including the BmiReferredRedirection one, hold serialize/parse method pairs, but Room does not see them as converters. Entities or DAOs that use these types cannot be persisted. Each pair should be usable by Room as type converters.

ReferredRedirectionJson has two plain public final methods. fromBmiReferredRedirectionList uses Gson to turn a BmiReferredRedirection into a JSON string. toBmiReferredRedirectionList parses the string back. Both return null for null input. Nothing marks them for Room, so registering the class in a @TypeConverters list would probably not be enough for Room to use them. Mapping these fields by hand in each DAO would spread the logic around. The fix is to annotate both methods with androidx.room.TypeConverter and add the import. I will do the same for the icon, string-list, color-code, default-home and available-doctors mappers.

The methods are instance methods and not static. Room should then create the class through a no-arg constructor, and that is still worth a check. Null handling stays as it is. A test should round-trip a BmiReferredRedirection through the database and check that a null value is stored and read back as null. The database or entity still needs to list these converter classes, so I will check where they are registered.